In the order lists, tapping an order's shop area (ll_shop_bus) decides whether to open the ordinary shop page from the list's own type instead of the order's type. Orders of type 6 should open their shop page whatever list they appear in. Other non-dealer orders should do nothing.

In AllOrderFragment's click handler, the ll_shop_bus case returns early when storeId is empty. When bean.type is not 2, it calls Goto.goToShopDetail only if the fragment's type field is 6. So the ordinary shop page opens for every non-dealer order in a list built with type 6, and never for a type-6 order shown in another list, such as an "all" tab. The comment even states that the check reads the fragment field. The fix is to compare bean.type with 6. I am not widening the condition to "open for any non-dealer order", because the intent is clearly tied to type 6. The dealer path for type 2 stays unchanged.

The same mistake sits in AllOrderWaitPayFragment, AllOrderWaitSureFragment and AllOrderPassFragment, so each gets the same correction and its comment is updated to match. A test should pin down three cases. A type-6 order in a list whose type is not 6 opens the shop detail. A type-1 order in a type-6 list does nothing. An empty storeId still returns before any navigation.